In the home screen's click handling, the search branch stores the new search fragment in a local named `fragment3`. The name says nothing about what the fragment is, which makes the transition setup hard to read. Give it a descriptive name without changing behavior.

When the search view is tapped, the `R.id.search` case logs a Firebase navigation event and creates a `NewSearchFragment` held in `fragment3`. It hides `searchView` and `cardView`, sets a 300 ms `Fade` as the fragment's enter transition and as this fragment's exit transition, colors and shows `blue`, and sets a `DetailsTransition` for the shared-element enter. It then calls `addPageWithElement` with `searchView` and `blue` and their transition names. The numbered name hides the fact that this is the search screen, and it suggests sibling fragments that may not exist nearby.

I am renaming it to `searchFragment` and updating its three uses: the enter transition, the shared-element transition and the `addPageWithElement` call. This is a rename only. The name must not clash with another local in the same switch scope; I still need to check other cases, since locals declared inside switch cases share one scope. No test is needed beyond confirming that the search transition behaves as it did before.